When a push notification arrives just as a screen is closing, the in-app banner stays attached to that screen after it is destroyed. The popup outlives its window, which leaks the window and can crash or misbehave. Any notification banners a screen shows should be closed when that screen is destroyed.

Today BaseActivity builds a fresh Dialog with a translucent, no-title theme for each incoming notification, pins it to the top of the screen, and shows it. The dialog is a local variable, so once the method returns nothing holds it. If the activity is destroyed while a banner is still up, nothing dismisses it. A later auto-hide may probably still try to close it, but by then its window belongs to a dead activity.

My fix is to keep every dialog the activity creates in a private list and dismiss them all in onDestroy before calling super. Dismissing a dialog that is already closed does nothing, so I don't need to work out which ones are still visible. I'm not tying this to onPause, which would drop banners during normal lifecycle transitions. The list can grow across many notifications, but it dies with the activity, so that's fine.

The test should deliver a push, check that the latest dialog is showing, drive the controller through pause, stop and destroy, and assert the dialog is no longer showing. It should then idle the main looper past the banner's auto-hide so any leftover callback runs without failing.